The flat-instance-descriptor reference interface is missing two things. Its owner relations (the name constants, the MDFRelationInfo constants and the owner getter/setter pairs for McDataInstance, CalibrationParameterValue, AliasNameAssignment and McFunctionDataRefSetContent) carry no ATP status, so tooling cannot treat them as valid model API the way it can elsewhere. Callers can also only get targets through the getRefTargets collection, with no typed single-target accessor. Both should be fixed so this interface matches the other ARRef interfaces that are getting the same treatment, and so callers that expect one descriptor do not have to unwrap a collection.

MIFlatInstanceDescriptorARRef extends MIARRef and today exposes getRefTargets(), which returns a Collection of MIFlatInstanceDescriptor. It also has four owner relation blocks. Each block has a String name constant, an MDFRelationInfo constant with an anonymous subclass pointing at the opposite relation, and a getter/setter pair for the owner: MIMcDataInstance, MICalibrationParameterValue, MIAliasNameAssignment and MIMcFunctionDataRefSetContent. None of these members carries any status annotation. The Javadoc on getRefTargets stresses that targets come back as a collection, and nothing gives a single typed target.

The need comes from a sweep over the ARRef interfaces. MIFlatMapARRef, the coupling-port scheduler refs, MIFibexElementARRef, MIPhysicalDimensionARRef and the ecuc param-conf refs all get the same two things: every owner-relation member is marked @AtpStatus(AtpStatus.AtpStatusEnum.valid), and a typed getRefTarget/setRefTarget pair is declared. This interface should match them. Otherwise whatever reads AtpStatus metadata would treat these owner relations differently from their siblings.

For the annotations, I mark each member one by one: both constants and both accessors in every block, four members per owner across four owners. I do not look for a type-level shortcut, because the sibling interfaces annotate per member and the annotation marks particular relations as valid. I add the import of com.vector.cfg.model.mdf.annotation.AtpStatus after the novosoft imports, as MIFlatMapARRef does. The anonymous getOppositeRelationInfo bodies, the relation names, the owner class arguments and the numeric flags (64 for three owners, 74 for McFunctionDataRefSetContent) all stay as they are.

For the accessor, I declare getRefTarget() returning com.vector.cfg.model.mdf.ar4x.commonstructure.flatmap.MIFlatInstanceDescriptor and setRefTarget taking one, using the fully qualified name the way MIFlatMapARRef does. Some sibling interfaces mark getRefTarget with @Override, which suggests MIARRef probably already declares a more general getRefTarget. If so, this is a covariant narrowing of the return type, and the setter is a new typed overload, not an override. I still need to check that MIARRef's version has a compatible signature. I also need to check that no existing method with the same name and an incompatible return type appears through inheritance. I leave getRefTargets in place, since callers that handle more than one target still need it.

Every implementing class of MIFlatInstanceDescriptorARRef, probably a generated or hand-written impl in the model implementation package, now has to provide setRefTarget(MIFlatInstanceDescriptor), and getRefTarget with the narrowed type. I need to find those classes and implement both. The natural reading is to return the single element of the refTargets collection, or null when it is empty. I need to decide what happens if the collection holds more than one target, and stay consistent with how the sibling impls handle it. The setter should replace the current target, not add to it.

A test should read the AtpStatus annotation by reflection from each of the four owner constants, relation-info constants, getters and setters, and check that the value is valid. It should also check that getRefTarget is declared with MIFlatInstanceDescriptor as its return type. On an implementation, the test should set a descriptor through setRefTarget, then check that getRefTarget returns it and that getRefTargets holds exactly that element. It should also pin down what getRefTarget returns when no target is set.